The alarm class statistics refresh in BOrionAlarmDatabase carries casts the compiler does not need: a cast to BString just before calling toString, and casts to BDynamicOrionObject on values read back from the class-name map. They clutter the code and trigger redundant-cast warnings. Remove them as part of a wider cleanup of such casts, without changing how per-class counts are rebuilt.

The refresh builds a map keyed by alarm class name from query results, taking the key from BOrionAlarmRecord.alarmClass. It then walks the persisted BOrionAlarmClass rows, removing any class with no remaining records and updating the rest. Finally it loops over the alarmClasses array, setting the unacked count to zero when a class has no entry. The BString cast exists only to reach toString, which every object already has. The casts on map.get are probably redundant because the map is declared with BDynamicOrionObject as its value type. I still need to confirm that declaration, because if it is a raw map these casts cannot go. Rewriting the loops or retyping the map would be larger than needed. Dropping the casts is the smallest change and keeps the logic the same.

One subtle point is the BString cast. With it, a value of another type fails with a ClassCastException. Without it, that value's toString becomes the map key. A null value throws in both cases. The slot should hold a string, so in practice the key should not change. A test should show that the behaviour has not moved. Classes with records get updated counts, persisted classes with no records are removed, and classes missing from the map end with an unacked count of zero.